Every caller of StringUtils.getSerializable and getParcelable passes the class it wants, yet still has to cast the result, for example to MobileCarrier. The casts are redundant noise repeated across many dialogs. The helpers should return the requested type directly so call sites can drop the casts.

Today ExportMenuDialog reads "telecom" and "subTelecom" from the saved bundle with StringUtils.getSerializable(bundle, key, MobileCarrier.class) and then casts the result to MobileCarrier. The class argument is already there, so the helper most likely returns a plain Serializable (or Object) and ignores the type for the return value. I'll make the helpers generic so they return T when given Class<T>, which is what the platform's typed Bundle getters look like. That is better than keeping the casts, because then the type is stated only once, at the class argument. The same reasoning covers getParcelable, and probably getParcelableArray as well.

Once the signatures change, the casts become redundant at every call site. I'm dropping them here and in the other dialogs, loaders and fragments. IotCustomizeDialog's cast of the array result to Parcelable[] still needs a look once getParcelableArray's return type is settled. Behaviour should stay the same: a missing key still yields null, and isMobileMode is still read from the bundle as before. A test should check that a MobileCarrier put into a Bundle comes back as the same value and type with no cast, and that an absent key returns null.